The T-maze state and macro code is full of bare magic numbers: the command count of 15 in the states file reader, trigger -1, correct values 100–103, and bait/poking codes 80–91. Readers can't tell what they mean, and copies can drift apart. They should refer to shared, named values instead.

In StatesFileReader.register, the number of integer commands per state line is set by a local `commandNum = 15`. The Javadoc also says "up to 15". The same kind of literal appears elsewhere: -1 as "no trigger" and as "any correct" in the ROI and effect threads, 100/101/102/103 in MacroReader and the strategies, and 80/81/90/91 for the RFOOD/LFOOD/RPORKING/LPORKING triggers. Nothing ties these copies together, so a change in one place can silently disagree with another.

I'll point each of them at the shared TMConstants class: CommandNum here, and NO_TRIGGER, the CORRECT_* values and the bait/poking names elsewhere. I'm assuming those fields hold the same values the literals have today; I still need to check that CommandNum really equals 15, so parsing doesn't change. Otherwise a short line would no longer pad with zeros the same way, or a long line would no longer drop its extras the same way. The Javadoc should name the constant rather than the number. A test should register a line like "S1 3 4" and check that it yields [3, 4, 0, ...] with a command array of the same length as before.